When someone sends credit to a contact, the message that lands in the chat appears as a plain text message whose info holds only the amount and currency, for example "12.50 USD". It does not appear as a balance transfer. Both the sender's and the receiver's chat rows should show it as a credit transfer, written from one structured record of the transfer: amount, sender, recipient and status.

Right now ConfirmTransferFragment builds an outgoing ZangiMessage with body "$amount $number $currencyCode", and it sets msgInfo to amount plus a space plus currency. It never sets messageType, so the message probably falls back to an ordinary text type. The conversation list has no way to tell it apart from a typed message. The sender and recipient are not in msgInfo, so nothing can say which way the credit moved. The adapter's kindText is gaining a branch for MessageType.msg_type_balance that hands the message to BalanceMessageFormatter. That formatter needs a type to recognise and an info payload it can read.

So I mark the message msg_type_balance and serialise msgInfo as JSON with Gson. A map gives the keys amount, from (identityUsername), to (number) and errCode. I set errCode to -1 for "no result yet" and keep the body string as it is. I pick JSON over a longer space-separated string because the file-type messages already parse their info into a structure, and named fields can grow without breaking old parsing. One thing still needs a look: the formatter's reader has to use exactly these key names, and amount goes in as a string. A test should open a conversation after a transfer and check that the row shows the formatter's text, not the raw body.